The set-list comparison screen has built up small readability problems that make it harder to maintain than it should be. The setlist TextView goes by a meaningless numbered name. Temporary variables in the sort swaps have unclear names, which also differ between the two comparison paths. Log calls hard-code the class name instead of using the class's tag. The Spotify track id field is started with a needless string construction. I want this tidied so names say what things are and logging stays consistent, with no change to what the user sees or how the song comparison behaves.

This activity compares two setlists. It reads both dates' songs into list1, sorts them by "line1" with a nested swap loop, and then walks the sorted list. Wherever two neighbouring entries have the same "line1", it removes both, so only the songs that differ between the dates are left. There are two copies of this logic. One fills "line2" with a formatted date built from the month array m. The other leaves "line2" empty. The logic itself works. The trouble is reading it. The swap temporaries are called mrV in one branch and sett in the other, which tells a reader nothing and hides the fact that the two loops are the same. The debug Log.e calls in both branches pass the literal "ListSym" as their tag. I'd rather they use TAG. That constant is probably already defined in this class for other logging, but I'll confirm it resolves before building.

The setlist TextView field is textview4. Its name only reflects a numbered default, while the view it holds is R.id.setlist, and the fields next to it already have meaningful names such as artistText and date1Text. Renaming it to setlistText makes it match them. The field is public, so I need to update every use inside this class, and I should also search the project for any outside reference to it. TvListSym has the same field name for the same view, so I'll rename it there too and keep the two activities parallel.

The tId field is set with new String("gg"). Since tId is compared against the last track sent to the player, I have to check how that comparison is written before switching to the plain literal. If anything compares tId with == instead of equals, the change from a new object to an interned literal could change which branch runs. If every comparison uses equals, the literal behaves the same and is simply the usual form. The same initializer appears in SetlistItemAdapter, BandDates and TvBandDates, so they should all change together.

I'm keeping this to renames on purpose. The duplicated comparison blocks look like they want to become one shared helper, and the hand-written swap sort could become a Collections.sort with a comparator. Either would change the structure, though, and possibly the ordering of equal keys, which the pair-removal pass depends on. That belongs in its own change. For now, giving both swap temporaries the same name, temp, at least makes the two copies clearly identical. While working in the neighbouring files I'll also drop the redundant (String) casts on values that are already strings, and fix the BandDates and TvBandDates comments. Those comments say the first and last characters dropped are quotes, but the stored text is a list and its outer characters are brackets.

Edge cases here are about keeping behaviour the same, not adding any. The t.substring(t.length() - 4) checks, the month lookup through Integer.parseInt(d2[1])-1, and the pair-removal loop all stay exactly as they are. The only runtime difference should be the tag shown on the debug log lines, assuming TAG holds the class name.

To test it, I'd compare two dates that share some songs and check that the resulting list still holds only the songs unique to each date, in the same order as before, for both the dated and undated paths. I'd also confirm that tapping the same song twice still toggles pause instead of restarting playback, which is where the tId change could show up.